The chat SDK keeps whatever Context is passed to init in a static field, so an Activity passed there can outlive its lifecycle. When login is called again while an earlier attempt is still waiting to retry, that stale retry can also fire. Both should be fixed so repeated init/login calls behave cleanly.

Right now init stores the caller's context straight into SdkConfig.appContext. That is a static field, and the comment says it is used to start the socket service and to build the WebView. If a caller passes an Activity, the static field keeps that Activity alive after it is destroyed. I'll store context.getApplicationContext() instead. The socket service and the WebView setup probably only need an application-scoped context, but initWebView should be checked in case it depends on Activity theming.

In login, retryCount is reset to 0 so a new login starts again with the 3 s backoff. Any retryTask already posted on handler stays queued, though, so it can run alongside the fresh attempt and add a duplicate login. I'll remove pending retryTask callbacks from handler before starting. The handler is only created in init, so it can be null if login runs first, and I'll null-check it rather than create it here. A test should log in, trigger a retry, log in again, and confirm only one attempt runs and the delay starts from 3 s.